The favorite toggle and the favorite lookup in MusicViewModel are written against calls nobody can read: single-letter methods such as `isFavorite.j(...)`, a type imported as `k.a.b`, and scheduler fields like `Schedulers.c`. Nothing says what they mean, and they probably do not build against the standard RxJava 2 and LiveData libraries that the neighbouring dialogs and sheets are moving to. The view model should express the same work through the regular, named RxJava and LiveData APIs and the project's named data helpers. Its behaviour should not change: the same add, delete and lookup, the same toast, and the same threading.

Today `toggleFavorite` flips `isFavorite` through an unclear method `j` and then reads the new value. If there is a current song, it either adds or deletes the favorite. The add builds a completable through `b.c(new AddFavoriteAction(repository, id, currentTimeMillis))`, runs it on `Schedulers.c` through `.f(...)`, and subscribes a `FavoriteAddedObserver`, after which a toast confirms the add. The delete does the same with `DeleteFavoriteAction`, and it also has a `.d(AndroidSchedulers.mainThread())` step. The lookup path calls `favoriteDao.findFavoriteById(songId)` and chains `.d`, `.f`, `.e` and `.h` with a mapper, an error handler and two schedulers before it hands the result to a `SingleObserver` that sets `isFavorite`. These names are opaque, so nobody can tell which call is `map`, which is `onErrorReturn`, and which is `observeOn` or `subscribeOn`. That makes the code hard to review and probably prevents it from compiling against stock libraries.

My reading is that `b.c` is `Completable.fromAction`, `.f(Schedulers.c)` is `subscribeOn(Schedulers.io())`, `.d(mainThread)` is `observeOn`, and the final `.b` is `subscribe`. On the Single chain, `.d` and `.f` are `map` and `onErrorReturn`, and `.e` and `.h` are `observeOn` and `subscribeOn`. `isFavorite.j` is `setValue`. I will write each chain with those names and keep the operator order exactly as it is. The delete chain therefore stays `observeOn` main thread and then `subscribeOn` io, and the add chain keeps no `observeOn`. This matches what the other dialogs are doing in the same pass: `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)`, `setArguments`, `executePendingBindings`. Keeping one vocabulary across these files is the point, so I won't take this chance to restructure the logic.

The helper classes move to the names the data layer now uses. `LogUpdateResultAction` replaces `AddFavoriteAction`, and `NoOpCompletableObserver` replaces `FavoriteAddedObserver`. `NonNullSong` and `ThrowableToFalseOther` take the place of `FavoriteMapper` and `FavoriteErrorHandler`. The lookup goes through `songDao.findSongByTitle(songId)` instead of `favoriteDao.findFavoriteById`. That last one needs a careful look before I trust it. The argument is still `String.valueOf(song.id)`, and a method named for titles taking an id string is surprising. I need to confirm that the DAO query really checks the favorites table by id, so that `isFavorite` keeps meaning the same thing. `DeleteFavoriteAction` and `FavoriteRemovedObserver` keep their names.

Edge cases stay as they are. With no current song, only the flag flips. The add toast still fires straight away, not after the write completes. Errors on the lookup still map to false through the error handler, so `onError` should rarely fire. Everything the comments describe, including the int id for add and delete versus the string id for the lookup and the unboxing in `toggleFavorite`, carries over unchanged. Any fix to those belongs in a separate change. The imports need cleanup too: drop `k.a.b` and the four replaced helpers, and add `io.reactivex.Completable` and the new helper imports.

A test should pin down the observable behaviour. Toggling with a song that is not yet a favorite should invoke the add action with that song's id and set `isFavorite` to true. Toggling again should invoke the delete and set it back to false. For the lookup, a found row should give true, and a DAO error should give false, delivered on the main thread. Trampoline schedulers in the test will keep it deterministic.